The nickname, job and signature edit screens each cap input length through an older view-helper utility, while other screens, such as the comment composer, are moving to a consolidated set of text-editing helpers. We want these profile screens on the same helpers, with the same caps kept, so there is one place to maintain length limiting.

ModifyNickNameActivity currently calls InputFilterUtils.limitLength(editText, maxLength) right after finding the edit text and the submit button, then sets the hint and the current nickname. The job and sign screens do the same with 15 and 16. The comment screen is also dropping its helpers from the view-utils package in favour of EditTextUtils and KeyboardUtils, so leaving the profile screens on InputFilterUtils keeps two helpers for one job. Wrapping the old helper would also keep both alive, so I replace the call and the import directly.

EditTextUtils.setMaxLength needs to limit input the way the old call did. I still need to check whether either helper drops existing filters. The limit is applied before setText, so a stored nickname longer than maxLength may get clipped. That ordering stays as it is. A test should pin that typing past maxLength is refused and that a prefilled nickname up to the limit shows unchanged.